The helper we call to register a view for exposure (show) tracking has an unclear name, a class called d_2 with a method called c. Every adapter and screen that binds a tracked view calls it right after wiring the click listener, and nobody reading FilterBottomSheetMenuItemAdapter or its sibling adapters can tell what that call does. This makes the tracking code hard to review and easy to break. The class and its exposure-binding method should have descriptive names, and every caller should use them. Tracking behaviour must stay exactly as it is.

In FilterBottomSheetMenuItemAdapter each view-type branch (17, 18, 19, the else branch and the one before them) follows the same pattern. It builds a converter, attaches a TrackingClickListener with that converter, eventBean and pager, and then calls d_2.c(view, pager, eventBean, converter, null) on the same view. That last call registers the view for exposure tracking, but the name says nothing about it. The sibling code in FilterOptionAdapter, BizTagGroup, ReviewImageAdapter and several providers repeats the same opaque call.

I'm renaming the class to ToastAndTrackingUtils and the method to bindExpose. The class probably also holds toast helpers, which would explain the combined name, but that still needs a look. I considered adding a well-named wrapper next to the old function. That would leave the unclear name as a second entry point and add a layer for no gain. Renaming the helper itself keeps one entry point with a readable name. The arguments stay the same, in the same order, including the trailing null. So each call site changes only its name, and the behaviour should not change.

The work outside this file is mechanical but spread widely. Files that import d_2 need the import switched. Others call it fully qualified, for example MeStateCollector, ImagePreviewClipActivity, DeliveryInfoProvider, ItemReviewsNew and b_2, and those need the qualified name updated. Any caller I miss will fail to compile, which is useful here because nothing can fall back to the old name. I'm leaving b0.b alone. Its name is just as unclear, but renaming it would widen the change.

Because this is a pure rename, a successful build across all modules is the main check. Beyond that, a test or manual run should confirm that each branch of the adapter still reports an exposure event for its label or icon view. Those events should carry the same pager, event bean and converter as the click listener, so that click and exposure stay paired as they are today.